Two test classes, the login test and the main screen test, each carry their own copy of the same few lines for finding a local port nobody listens on, so that a call to it fails at once. This logic should live in one place shared by backend tests, and not be copied again.

In transportErrorRetriesThroughFallback, I open a ServerSocket on port 0, read the port it gets, and close it at once. I then point the "wuliu.login.url" property at 127.0.0.1 on that port so the login call fails and the fallback path runs. The pull-up test in MainScreenTest repeats the same socket dance to build a gate URL that fails to connect. Both classes extend BackendTest, so the natural home is a protected static closedPort() there. It throws IOException, and that is fine because the test methods already declare throws Exception. I prefer this to a plain shared constant port, because a fixed number could be in use on some machine.

The edge case stays as it is: the port is free when the socket closes, but something else could bind it before the call. That risk already exists today and is not made worse. Once both call sites use the helper, the java.net.ServerSocket import goes from each test file and moves into BackendTest along with IOException. No new test is needed. The existing fallback and internet-error tests should still pass unchanged, which shows the helper gives the same fast-failing port.